Chat messages, channel broadcasts and channel-created notices that arrive while the phone screen is closed are queued, and they sometimes show up in the wrong order once the phone opens. When several messages wait in the queue, each failed attempt to deliver them shuffles the order. The result is a wrong conversation order in the chat list and out-of-order lines inside a chat. Queued items should be applied in exactly the order they arrived, however many times delivery is tried before a phone screen is available.

Today the three drain loops, drainPendingWechatMessages, drainPendingChannelMessages and drainPendingChannelCreated, take the head of their queue with poll. They then call PhoneScreen.loadLocalState and check whether Minecraft's current screen is a PhoneScreen. If it is not, the payload is put back with offer and the loop returns. With a single queued item that is harmless. With several items, offer puts the head at the tail. A queue of A, B, C becomes B, C, A after one failed drain, then C, A, B after the next, and so on. Since the comments say the next drain call retries, and drains probably run repeatedly while the phone sits in the pocket, the order the user finally sees depends on how many failed attempts happened.

The simplest fix that the code already points to is to look at the head with peek, do the screen check, and return without touching the queue when there is no phone screen. Only once a PhoneScreen is confirmed do I poll to remove that same head and go on applying it. The alternative, re-inserting at the front, would need a deque and still moves items out and back for no reason. Peek-then-poll leaves the queue untouched on failure. The loadLocalState call stays where it is, before the check, so reloading behaviour does not change. Removal through poll right after peek assumes nothing else drains these queues between the two calls. They are probably only touched on the client thread, but that is worth a quick check.

The same pattern appears in all three drains, so all three get the same treatment to keep the receive paths consistent. The skip of self-sent broadcasts in the channel drain and the already-known check in the channel-created drain happen after the poll, so skipped items are still consumed as before.

Tests should queue three direct messages from different senders while the phone is pocketed, let ticks pass, then open it. They should assert the chat list order (newest first), the previews and the unread count of three. A second test should send three messages to one recipient who is offline from the phone and check that notifications and the chat transcript keep the sending order.